In the date counting screen, the "days ago" and "days later" fields accept any string of digits. If someone types a very long number, the app either crashes because the value doesn't fit in a long, or it shows a nonsense date because multiplying the day count by milliseconds per day silently overflows. Both fields should handle any digit input gracefully. When the number is too large to represent as a point in time before or after now, the field should fall back to showing today, the same as empty input does, rather than crashing or wrapping around.

Both watchers check the input with TextUtils.isDigitsOnly, then call Long.parseLong and multiply by 24 * 3600 * 1000 before subtracting the result from, or adding it to, System.currentTimeMillis(). The digit check only excludes non-digit characters such as signs and decimal points. A string longer than a long can hold makes parseLong throw NumberFormatException, and nothing catches it in afterTextChanged. A value that parses but is large enough that days times milliseconds-per-day exceeds Long.MAX_VALUE wraps silently. In the "later" watcher, adding that product to now can also overflow even when the multiplication alone fits.

My plan is to parse once into a local days value. I will wrap the parse in a try/catch and use -1 as the "invalid" sentinel, then gate the date computation on an explicit range. For the "ago" watcher the bound is Long.MAX_VALUE / (24L * 3600 * 1000), so the product can't overflow. Subtracting that product from a positive now can't underflow. For the "later" watcher I capture now once and bound days by (Long.MAX_VALUE - now) / that same constant, so the sum stays within a long. Reading the clock once also keeps the check and the computation consistent. I could use Math.multiplyExact or BigInteger instead, but I prefer a simple range guard that routes to the existing setNowText fallback, and the comments will mention the out-of-range case. A huge date that still fits may format oddly, but it won't crash.

Tests should feed each watcher an empty string, "0", "2", a value exactly at the bound, one just above it, and a 20+ digit string. They should check that the invalid cases produce today's text, that valid ones match now plus or minus the offset, and that nothing throws.